The parcelable wrapper for LessonUseSettingResult gives its integer parameters the meaningless name `i`. That covers the array size in `newArray`, and the write flags in the static `write` helper and in `writeToParcel`. A reader can't tell what the numbers mean without checking the Android Parcelable contract. The parameters should carry descriptive names that match that contract and the sibling wrappers, with no change in behaviour.

Right now `newArray(int i)` allocates `new LessonUseSettingResult$$Parcelable[i]`. `writeToParcel(Parcel parcel, int i)` passes `i` into `write`, and `write` passes the same `i` on to `LessonUseSetting$$Parcelable.write` for the nested `lesson_consume_setting`. So one letter stands for two different things. In `newArray` it is the requested array length. Everywhere else it is the Parcelable write flags, which only get threaded through. Calling them `size` and `flags` matches the names the Android framework uses. It also makes it clear that the flags value is passed down without being changed. The same renaming is going into the wrappers for LessonTimeBefores, ForTempBindClass and LessonDetails, so these classes will read the same way.

This is a rename of parameters only. Every use inside each method body has to follow the new name: the array allocation, the call into `write` with a fresh IdentityCollection, and the nested `LessonUseSetting$$Parcelable.write` call. The field order, the identity bookkeeping and the parcel format stay exactly as they are. Java parameter names are not part of a method's signature, so callers are unaffected. Nothing new needs testing. It is enough that the project compiles and that an existing round trip through writeToParcel and the CREATOR still gives back an equal object.